Several UI test classes, and the settings helper in the shared test base, each carry their own copy of the same logic for tapping a node by text. That logic waits for a match, scrolls the last match into view if it can, and clicks it. The copies should be merged into one so that a fix to tapping only has to be made once.

Today the local `tap` inside `openSettings` waits with `waitFor`. It then takes `onAllNodes(...).onLast()`, attempts `performScrollTo()` inside `runCatching` so that non-scrollable nodes don't fail, and calls `performClick()`. AccountAndSettingsTest and BackupAndWhatsAppTest repeat this with `hasText(text)`. SettingsTest and AiTest repeat it with `hasText(text) and hasClickAction()`. The only difference between the copies is the matcher.

So I'll add a protected `tapLast(matcher: SemanticsMatcher)` to `UiTestBase` that holds the wait, scroll and click. Taking a matcher instead of a string lets both variants share it without a flag. Each subclass keeps its private `tap(text)` as a one-line wrapper, so the test bodies stay as they are. `waitFor` has a `useUnmergedTree` option, but `tapLast` calls it with the default and every copy already queried the merged tree, so there is no reason to expose that. Behaviour should not change, and the existing tests that use `tap` are the check for that.